The data-link SQL builder currently prefixes every table with the enterprise storage schema when one is configured, producing things like "s_c1.D000000001 D000000001". The query is run on the enterprise storage connection, which already resolves data tables through its search_path, so the explicit schema prefix is redundant and ties the generated SQL to a schema name that callers have to pass in. The SQL should simply reference bare data table names, with no schema setting needed, so that the generated joins and filters rely on the connection's own resolution.

Right now DataLinkUtil has a dbSchema field with a setter. If it is non-empty, buildSql first runs checkIdentifier on it. After that every table reference goes through tableSql, which returns "schema.dataId dataId". The alias is needed because the select list, the on clause and the where clause all qualify columns with the bare data id. If dbSchema is empty, tableSql returns the data id alone. So the code already has a schema-less path. The schema-qualified path is the part that no longer fits, because the SQL executes on the enterprise store's connection and its search_path already locates the data tables.

I could keep dbSchema and simply have callers stop setting it, but that leaves a dead option and a branch nobody should take. I'd rather delete the field, its setter, the checkIdentifier call on it and tableSql itself. The first table, cross joins and inner joins then append the data id directly. The data ids still go through whatever identifier validation buildSql already does, so dropping the schema check loses nothing for table names. Column qualification stays correct without an alias, because the table name and the qualifier are the same string. I'll note the search_path assumption in the generateDataLinkSql javadoc so the missing schema doesn't look like an oversight.

Any caller that calls setDbSchema has to be updated, because the method goes away. I need to find those callers and confirm they run the SQL on the enterprise storage connection, and not on a shared one where the search_path wouldn't resolve the tables. In DataLinkUtilTest, the builder helper drops setDbSchema("s_c1"). The expected string in joinsOnRelationAndFiltersBothSets becomes "from D000000001 inner join D000000002 on …", with the cast, the on clause and the quoted where values unchanged. That pins down that no schema prefix or redundant alias shows up.